The password reset screen's view binding resolves its layout and view ids through a separate login-module constant holder, not through the app's own generated R class. The forgot-password, link-social-account and registration bindings have the same problem. Their field names also differ from the ones the layout's ids would produce, for example layoutContainer rather than vrtloginLayoutContainer. I want these bindings to use the app's resources directly and to expose fields named after the vrtlogin-prefixed ids, so that callers and layouts agree and the login screens build against the app package.

Right now PasswordResetBinding imports LoginIds and LoginLayouts from app.core.auth.login. Its inflate calls inflater.inflate(LoginLayouts.activity_password_reset, parent, false) and attaches through addView only when attachToParent is set. Inside the labeled missingId block, bind looks up each view by assigning id from a LoginIds constant, calling findViewById, and breaking out on null. The ScrollView is not looked up at all, because the root view is cast to it. The companion bindings for forgot-password and link-social-account follow the same pattern but import their holders from app.account.login.core. RegisterBinding uses app.core.auth.login. So the constants come from different places depending on the binding.

The id names already carry the vrtlogin_ prefix, for example vrtlogin_button_cancel. The fact that the constant holders and the app's R class are separate sources is what I need to remove. I'll import be.zaltator.mobile.android.deredactie.R and switch every lookup to R.id.* and the inflate to R.layout.activity_password_reset. That beats keeping the holder classes and re-pointing them, because it removes a layer that can drift out of sync with the layouts. I'm also renaming layoutContainer to vrtloginLayoutContainer so the field matches the naming the other bindings are adopting. The constructor parameter keeps its short name and is simply assigned to the renamed field. In PasswordResetBinding the other fields (buttonCancel, imageProfile, textForgotten and the rest) keep their current names. Only the container changes in this file.

The edge cases stay as they are. The root is still cast to ScrollView, so a wrong root type still throws ClassCastException instead of reporting a missing view. id still records the last lookup attempted, so the missing-view error names the first absent view. The inflate contract with a null parent and attachToParent set to true is also unchanged. What does need a look is every caller that reads binding.layoutContainer, plus the renamed fields in the sibling bindings (for example vrtloginEditEmail and vrtloginSocialButton), since those callers will stop compiling. I also need to check whether LoginIds and LoginLayouts still have any users once the bindings no longer reference them.

A test should inflate activity_password_reset through the binding and assert that every field is non-null, including that vrtloginLayoutContainer is the root. It should also check that bind on a layout missing one of the ids fails with that id's resource name.